The view and screen classes refer to resources through separately imported nested-class names like R$layout and R$id, alongside plain R.string lookups. This is inconsistent, clutters the imports, and is not how Android code normally names resources. Every resource reference should go through the single R import in the usual dotted form, with no change in behavior.

In DateSelectorLayout, initializeViews inflates the layout through R$layout.view_date_selector and finds the text view through R$id.date_selector_textview. Three lines later in the same method, R.string and R.array are used in the dotted form. The extra imports of R$layout and R$id exist only to support that odd spelling. The class already imports R, so the dotted forms R.layout and R.id reach the same nested classes. Dropping the two imports and rewriting the two references removes the inconsistency without touching behavior. Inflation still attaches the children to this LinearLayout, and the lookup still targets the same id.

This is a mechanical, project-wide cleanup. NetworkGraphView, MeshResultsView, AccessFragment and SelectClientActivity get the same treatment for their layout, id, color and menu references. In NetworkGraphView one R$id reference, the network_usage_chart lookup, stays as it is for now. It probably needs a follow-up look, along with any other remaining R$ usages. Once an R$ import is gone, any leftover reference in that file fails to compile, so a clean build is the main check. Beyond that, existing UI tests that inflate these views and find their children should keep passing unchanged.